The signature screen's storage permission request no longer compiles against the updated AndroidUtilCode library. It still passes an Android permission group and uses the old rationale callback signature. The request and its rationale dialog should work again with the new library.

In QianmingActivity, when storage access is missing, the code calls PermissionUtils.permission(android.Manifest.permission_group.STORAGE) and attaches an OnRationaleListener. Its rationale override takes only a ShouldRequest, and it builds an AlertDialog on this@QianmingActivity. The newer blankj utilcode expects its own group names from PermissionConstants rather than Android's permission_group strings. Its rationale callback also now receives a UtilsTransActivity in addition to the ShouldRequest, so the old override no longer matches anything and the build fails.

I am switching the argument to PermissionConstants.STORAGE and adding the activity parameter to the override. I am not pulling in the new DialogHelper here, because this screen's own dialog content should stay as it is. The activity parameter is nullable in Kotlin, and my override ignores it. CircleActivity needs the same kind of fix, and other call sites probably need a look too. A test should check that denying storage shows the rationale dialog, and that confirming it asks again.